Room code passes bare integer literals to say which kind of thing is happening: the share dialog type when sharing a room, and the box-prize act type that decides how a win message is built. Readers cannot tell what `1` means, and a mismatch between sites is easy to introduce. These values should be named so intent is clear and consistent across screens.

Today `ChatRoomGameFragment` calls `dialog.setType(1)` when the share button `iv_share` is tapped. `RoomManagerActivity` does the same from its share-room text. The prize message branch tests `prizeBean.getActType() == 1` to pick the truncated-nick "dandan" wording. Nothing at these sites says that 1 means "share room" or "dandan act", and the two literals only look related by accident. I want named constants on the owning classes: `ShareDialog.TYPE_SHARE_ROOM` and `RoomBoxPrizeAttachment.ACT_TYPE_DANDAN`. Then every caller refers to the same definition.

The constants must keep the value 1, so behaviour does not change. The dialog still gets the room type, and the same prize branch still runs. I should probably search the rest of the project for other `setType(` and `getActType()` literal uses and convert them too. A test only needs to confirm that room sharing and the dandan prize message render as before.